The pull-to-refresh header on our custom list view does not hide when it should. At rest, and after a pull that is released without triggering a refresh, the header ought to collapse to nothing, but it stays on screen at roughly its full content height. It also probably does not shrink and grow smoothly while the user drags. The header should be fully hidden by default, should follow the finger with the existing damping during a pull, and should collapse again when released below the refresh threshold. The list should look clean and the gesture should feel right.

Right now the header view added via `addHeaderView` gets an `AbsListView.LayoutParams` with height 0, and `setHeaderHeight` shrinks or grows it by rewriting `mHeader`'s own layout params. The touch handling reads `mHeader.getLayoutParams().height`, both to decide whether a drag should move the header and, on release, to check it against `mHeaderHeight` (60dp). My understanding is that ListView only measures a child with an exact height when the requested height is positive. Otherwise it measures with an unspecified spec. So a height of 0 on the list item itself likely does not collapse it, and the header shows at its natural content height. That matches what we see: the header never really hides.

I don't want to fight ListView's measuring. Instead I'll let the outer header wrap its content and move the variable height onto the inner `mHeaderContent`, which a normal parent layout measures honestly, including at 0. `setHeaderHeight` will adjust `mHeaderContent`'s params and keep its existing params object, so whatever parent layout type it has is kept. The constructor sets the outer params to `WRAP_CONTENT` and then calls `setHeaderHeight(0)` so the header starts collapsed. Both places in the touch logic that read the current height have to read `mHeaderContent` too. Otherwise the drag condition and the refresh threshold would look at a value that no longer changes. I still need to confirm that `mHeaderContent` is assigned before that constructor call, or it will throw. I also need to check whether `startRefresh` or any other code still touches `mHeader`'s params directly.

A test should pin down a few things. After construction the header takes up zero height. A downward drag at the top of the list grows it by about half the finger distance. Releasing at or below 60dp collapses it back to 0, while releasing above 60dp starts a refresh.